The grant/revoke command test only grants one player by name, so nothing checks that `/shadowsz grant` accepts a selector like `@a`. When a selector matches several online players, each should be attuned and take a roster place, and the command should return how many were granted. Revoking should still free a place that a newly joined player can then use. This matters because operators expect selectors to work, and a regression there would currently go unnoticed.

Right now grantAndRevoke logs in Alex, runs "/shadowsz grant Alex", expects a result of 1, summons one of Alex's shadows, then revokes. It checks that the shadow is dismissed, `summonedUuid` is cleared and Alex leaves the roster. It ends with "/shadowsz grant Steve" to show the freed place can be reused. I want the first grant to be "@a" so that the operator and Alex are both granted, with a result of 2 and both of them rostered. The roster cap probably won't hold two by default. So I'll write `maxAttunedPlayers = 2` under `[shadows.attunement]` into shadowsz-common.toml in configDir and call `host.reloadConfig()` before Alex logs in. The test method then has to declare `throws Exception` for the file write, and `java.nio.file.Files` needs importing.

The cap of 2 also makes the ending a sharper test. After Alex is revoked, exactly one place is free, and the operator still holds the other. Granting the operator again would now fail as already attuned, so the final step can't reuse him. Instead I'll log in a fresh player, Bob, and expect "/shadowsz grant Bob" to return 1. That shows revoking really frees the place even when the roster was full. The grant message for Alex and the revoke assertions stay as they are. The other failure cases belong in the next test and are left alone.